The scan entries screen pulls its composable singletons (the title, back icon and share icon) from a `composables.ScanEntriesComposables` holder. It pulls its per-row lambdas from the `composables` package too. It reads the nav controller local from `navigation.NavigationLocals`. These shared pieces are being consolidated into the app's common UI-icon and DI packages, and the scan entries screen and its helper classes need to reference that shared home instead. The screen must keep rendering the same: a top bar with title and back button, date headers, one row per file, and share buttons.

Right now ScanEntriesScreenKt builds a LazyColumn. For each date it adds a header item via `lazyListScope.b`. It then adds `files.size()` items via `lazyListScope.a`, with `ItemContentType(files)` as the content-type lookup and `FileItemContent(files, clickHandler, date, trailing, changed)` wrapped in `r0.b_2.c(-632812321, ...)` as the row body. The top bar passes `ScanEntriesComposables.title` to `m_2.b`. The controller comes from `restartable.J(NavigationLocals.LocalNavController)` and is cast to `a4.k_2`. DismissButton and ShareFileItem also use `ScanEntriesComposables.backIcon` and `shareIcon`. All of these need to point at the consolidated locations.

I'm replacing the references one-for-one rather than adding adapters or keeping the old holder around as an alias, since that would leave two sources for the same singletons. The title becomes `ComposableSingletons.SavedEntriesLambdaInstance`. The back and share icons become `BackIconLambdaInstance` and `ShareIconLambdaInstance`. The per-row content type and body become `EntryLookupLambda(files)` and `ScanEntryItemLambda(...)`, with the same constructor arguments. The nav local moves to `app.di.NavControllerLocal.LocalNavController`. I'm keeping the group keys, the `m_2.b` arguments and the item count unchanged so that composition identity and layout stay the same. The controller still has to be provided by the NavHost. I need to confirm that `SavedEntriesLambdaInstance` really renders the same title text as the old `title`, since the name suggests a "saved entries" label. I also need to confirm the new lambdas take their arguments in the same order.

The other screen files (DismissButton, ShareFileItem) change alongside this. I still need to check whether anything else imports `composables.*` or `navigation.NavigationLocals` before those are deleted. A UI test should check three things: the top bar shows the expected title, the back button pops the nav controller, and each day still lists one row per file, including duplicate names.